The git helper used by DocumentManager is fixed at construction to one local clone directory, so a helper can only ever serve the one folder it was built with. I want the helper to describe just the remote repository and its credentials, and to work on whatever local directory the caller names. DocumentManager should decide where its service's clone lives, so that pulling, cloning and resolving document paths all use that directory without relying on the helper to remember it.

Today the DocumentManager constructor builds a GitManager from the remote URL (baseUrl + service + ".git"), the directory gitDirectoryPath + "/" + service, the logger and the credentials. Afterwards every operation relies on state hidden inside GitManager. The document check calls pull(), and on a NoSuchFileException it calls cloneOrPull(). The sync method calls cloneOrPull() as well, and getFilePath resolves against gitManager.getLocation(). The local path is therefore welded into the git object. A GitManager cannot be reused for another checkout, and the owner of the documents has no direct hold on where they live.

GitManager's constructor is changing so that it takes only the repository URI, the logger and the credentials, while pull and cloneOrPull take the target directory as an argument. DocumentManager will compute the same path as before, gitDirectoryPath + "/" + service, once in its constructor, keep it in a field, and pass it to each pull and cloneOrPull call. getFilePath will resolve against that field instead of asking GitManager. Any remaining getLocation should probably go, and other callers of the old GitManager constructor and of the no-argument pull and cloneOrPull still need a look so that they supply a directory too.

Behaviour should stay the same. The clone lands in the same place, and the log messages still report getRepositoryURI() on failure. sync still ignores its baseUrl argument. A test should check that getFilePath returns a path under the git directory and the service name. It should also check that the pull and clone fallbacks in the document check target that same directory, so the clone location and the resolved file paths cannot drift apart.